The volume sheet for free templates plays nothing when a template has no background music. initAudioPlayer bails out if either the main audio URL or the background URL is empty. Templates without background music should still play their main audio in the sheet.

Right now initAudioPlayer creates both androidMediaPlayer and bgAndroidMediaPlayer. Then it returns early when mAudioUrl or mBgAudioUrl is empty. So a template that only has main audio never gets its main player set up, and the user hears nothing. The condition is too strict. Only the main URL is truly required, and the background track is optional.

I'll narrow the first guard so it checks only mAudioUrl, and update the log text to match. After the main player's setup, just after its try/catch for IOException, I'll add a second early return when mBgAudioUrl is empty. That skips only the background player's setup.

I prefer this over wrapping the background block in an if, because it keeps the existing flow flat. The background player is still constructed but left unprepared. Other code that touches bgAndroidMediaPlayer, such as volume changes, start/pause or release, probably assumes it is prepared. That code still needs a look to make sure it tolerates an idle player.

A test should check three cases:
- With an empty background URL, the main player still prepares and plays.
- With an empty main URL, nothing initializes.
- With both URLs present, behaviour is unchanged.